In the satellite image comparison list, the "show nearby" / "focus my field" toggle leaks between rows. Tapping it on one row can make a different row's button load the wrong image variant or need two taps to respond. A recycled row can also keep a stale "focus my field" label while it shows the plain image. Each row should keep its own toggle state. A freshly bound row should always start on the plain image with the show_nearby label, so what users see matches what the next tap does.

Right now the adapter keeps `nearby` as a single int field, shared by every row. `onBindViewHolder` sets it back to 1 on each bind, and each row's ShowNearBy click listener reads and flips that same field. So tapping row A sets it to 0, and then tapping row B takes the "else" branch and reloads B's plain image instead of its "_large" one. Binding any row while scrolling also sets the field back to 1 behind the back of a row that already shows "_large". Binding never resets the label either. A recycled holder can therefore keep "focus_my_field" text from its previous row while the field says 1.

I'll move the state into each bind as a one-element `final int[] nearby = {1}`. The anonymous listener captures it, so every row gets its own mutable cell, and a new bind makes a new cell that the new listener closes over. I could store the flag on the ViewHolder or in the model object instead. The array is the smallest change, though, because it keeps the existing listener code and "reset on every bind" behaviour. The state is meant to reset on rebind anyway, so it doesn't need to live longer than one bind. I'll also set ShowNearBy back to show_nearby at bind so the label matches the state. The image itself gets reloaded during the bind, probably from the plain reference.

The sibling adapters `MonitoredFieldsDetailsRecyclerViewAdapter` and `SingleUserMonitoredFieldsDetailsRecyclerViewAdapter` have the same shared field. Their dialog-opening listeners read it too, so they need the same treatment. A test should toggle one row, then tap another and check that it loads "<type>_large". It should also scroll a toggled row off screen and back and check that it returns with the plain image and the show_nearby label.